The notification quick-reply path is out of step with the current message-store and logging APIs. Replies from a notification should still be stored and relayed. When storing fails, the relay is skipped. Reply errors should be logged against the chat they belong to, so they can be traced per conversation.

Right now the reply coroutine builds a text `MessageContent`. It calls `sendMessage(content, chatId, null)` on the message store and unwraps the result with `getOrNull()`. A null result skips the relay, but the notification is still cleared. I am moving this to `createOutgoingMessage(content, chatId, "")`. That call probably throws instead of returning a result object, so I wrap it in `runCatching` and keep the same null-means-skip behaviour rather than letting the outer `try` take over. The third argument becomes an empty string instead of null. I still need to check that the store reads "" as "no reference".

The error path calls `LogStore.record` with a severity of 24, a component, a type, the chat id in `description` and a null `conversationId`. I am switching it to `LogStore.log` with `source`, `event` and `conversationId = chatId`. This puts the chat id in the proper field and drops the numeric severity. The detail rule stays the same: truncated to 120 characters, and empty when the exception has no message. Tests should cover three things. A throwing store must skip the relay but still clear the notification. The logged entry must carry `chatId` as its conversation. The detail must be trimmed and empty when there is no message.